In the dialog that asks how to adapt the current mileage, none of the buttons respond: cancel does nothing, and neither answer A (adapt with a gap) nor answer B (recalculate trips) opens its follow-up input dialog. Users are stuck and cannot adapt their mileage.

AdaptMileageQuestionDialogFragment already has onClickedCancel, onAnswerAClicked and onAnswerBClicked, and it calls ButterKnife when it builds its view. Nothing connects the handlers to the views, though, so taps on btn_cancel, btn_dialog_adapt_mileage_answer_a and btn_dialog_adapt_mileage_answer_b go nowhere. The fragment already uses ButterKnife, so the fix is to bind each method with an OnClick annotation. That builds on the ButterKnife call the class already makes and is simpler than setting listeners by hand in onCreateView. The handlers are protected, not private, and ButterKnife needs them non-private, so that works as they are. I still need to confirm that the bind call gets the inflated view and this fragment as its target, and that the three IDs exist in the dialog layout.

A test should open the dialog and tap each button. Cancel should only dismiss. Answer A should dismiss and open the gap input dialog. Answer B should dismiss and open the recalculate-trips input dialog, passing along currentActiveModelMileage and the listener.